The advanced-calculation screens, CalculosAvanzadosEsp3 among them, are full of explicit casts on every findViewById lookup. That includes the AdView, image buttons, text views and linear layouts. The casts are noise that lint flags as redundant. I want these lookups written without the casts, consistently across the sibling screens, with no change in behaviour, so the code is easier to read and maintain.

In this activity, onCreate fetches mAdView with an explicit (AdView) cast before building an AdRequest and loading it. initialize() then casts each lookup as well: ImageButton for dormitorio, sala, comercio and oficina; TextView for tipo_habitacion; LinearLayout for the four linear_* containers. Modern findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields are already declared with the concrete types, and the compiler resolves the type the same way. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the edit purely mechanical. I leave getSharedPreferences, the click listeners and the AdMob setup order untouched, and I don't restructure anything into view binding, because that would be a much larger change than cleanup. The same pattern appears in the sibling screens Esp1, Esp2 and Esp4 through Esp7, so I apply it there too for consistency. CalculosEspActivity has a similar redundant (long) cast on the vibrate call, so that goes as well. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its views as before.